The Gantt and schedule charts' tables have no hierarchy column. Rows show only flat property values, and column widths drift, because the table stretches its columns to fill the space. Users want a names column that draws the row tree with expand handles and collapses or expands rows on a click. Every column should keep the width it is given, including widths set from the web client's header resize, so that what is painted matches what was asked for.

Today IlvJTable uses AUTO_RESIZE_ALL_COLUMNS, so a column's preferred width is only a hint. The server actions test resizes column 1 to 123 and can check only getPreferredWidth, because the painted width is whatever the auto-resize gives. Hierarchy and expand handles live only in the separate JTree. I am turning auto-resize off so columns keep their preferred widths. I am also stopping columns from being created automatically from the model, and adding a tree column backed by the IlvJTree that renders each row's tree line and forwards clicks on handles.

With that in place, the names column becomes column 0, 150 wide by default. The server actions test should resize that column to 160 through resizeHeader. It should then render an image, so layout has happened, and assert getWidth() is 160, not just the preferred width. Capabilities now report the fixed widths. Printing tests shift to the tree column's header and row names, and their column count moves by one.